The popup view class, a FrameLayout that tracks its anchor's position on screen, has an opaque name, rd5. That makes the coroutine code that reads and re-lays-out popups hard to follow. It should get a descriptive name, and every place that uses it should keep working.

CoroutineLambda2 refers to the popup class by its unclear name rd5 in three places. One is the branch of the create switch that builds case 4 from the argument. The other two are the resume paths, which cast argument to read C, the anchor's last known screen location, and then check isAttachedToWindow. The class is being renamed to PopupLayout, and its constructor along with it. Each of those casts has to point at the new name or this file stops compiling. I am only swapping names and leaving the logic alone: the coordinates are still read before getLocationOnScreen, and the loop still continues when the popup is detached.

Other files probably reference rd5 too, so I still need to search the project for remaining uses. Javadoc links to #m, #C and #o() stay valid because the members keep their names. There is no behaviour change to pin down. A build that compiles is the main check, and existing popup-position tests should pass unchanged.